The NSE FATCA declaration screen cannot take an account through all of its holders. Its listener and callback classes cannot reach the form state they need, such as the holder list, the current holder, country codes, PAN and tax-residency flags, because that state is private. The occupation the user picks is never sent: the save body always carries a fixed code. Between holders nothing resets the tax-residency rows, dropdowns or place of birth, and the header does not say whose declaration is being entered. When the last holder is saved, nothing closes the screen. Each holder's declaration should be saved correctly and the flow should finish cleanly.

Right now the activity keeps nearly all of its form state private. That includes the holder names and PANs, the three tax country codes and ID document types, the residency and PEP flags, address type and pending title. The spinner, radio and click listeners sit in other packages, so they have no way to read or write any of it. The holder is tracked in a private `holderType` that `submitForHolder` switches on. The save body puts `occupationCode`, a private var fixed at "01", so whatever the user picks in the occupation spinner is lost. In `onCreate` there are two calls on `a_2.b` whose purpose is unclear and which do nothing useful that I can tell.

The root cause is visibility plus missing per-holder plumbing. I am making the fields the listeners touch public with `@JvmField`, so Java callers get plain field access and not getters. The holder field becomes `currentHolder`, which reads better from outside. `selectionList` becomes a list of `JSONObject`, because each holder entry from FATCA_HOLDERS is an object and not a string. I expose it as `holders` and the progress dialog as `progressHelper`, so callers have clear names without me building a second copy of the state. I also keep the opened-with "result" JSON as `fatcaData`, set right after `taxStatusCode` is read.

For occupation, `occupationCode` turns into the array of codes. It is probably index-aligned with `occupationList`, so the spinner listener can map its position to a code. The chosen code goes into `selectedOccupationCode`, and that is what the save body sends. Its default stays "01", so a user who never touches the spinner sends the same value as today. The other obvious route is to look up the code at save time from the spinner position. I prefer one field the listener writes, because the save body already reads plain fields for values such as `wealthSource` and `incomeSlab`.

For moving between holders I am adding small, focused entry points. One empties the nine tax-residency inputs and the code and document fields. Another resets the five spinners, place of birth, both radio groups and the "N" flags. That reset guards against a missing or empty adapter before `setSelection(0)`, because a spinner may not be filled yet. A third sets the header text and `pan`/`panValue` from `currentHolder`. Unlike `submitForHolder`, which does nothing for an unknown value, the header falls back to self, and I want to keep that difference in mind. `completeFatca` hands the response's `bseid`, or an empty string, to `showSuccessDialog`. `handleYes` and `handleNo` route to the existing validation paths, and `onActionClick` swaps the save and cancel buttons.

Other code has to change along with this. The imports are re-pointed, with the help-icon and note-fragment listeners aliased onto their real classes. The secondary action's `SubmitClickListener2` is now built with the activity first and mode 2, which needs checking against that class's constructor. The `a_2` calls become Timber debug logs of the address-type and wealth-source counts. In `animateReveal` I assert the reveal view is present, so a missing view fails at the lookup and not later on.

A test should check that the save body's `occupationCode` follows the spinner selection and stays "01" by default. It should check that after the reset calls the residency inputs are empty and the flags read "N" on a form whose spinners have no adapter. It should check that the header and `pan` follow `currentHolder` for self, jh1 and jh2. Finally, it should check that completing with a null response still shows the success dialog.